The settings screen's native ad request and display don't match the ad library's current API. Other screens such as the About Us page already size native ads through the offset fields on RequestOptions. Settings needs to request its 328 × 273.33 dp native ad the same way and display it into its native layout, so the screen builds and shows the ad like the rest of the app.

Today SettingActivity builds a RequestOptions tagged "native" and sets width and height from ScreenUtils.dpToPx for 328 and 273.33334 dp, about a 1.2 : 1 ratio. In onSuccess it destroys any previous nativeAd, keeps the new one and calls ad.show into R.id.layout_native. AboutUsActivity already puts that size into offsetX/offsetY, and other call sites in the project are being moved to the library's current names. So width/height and show probably no longer match what RequestOptions and AdDisplayer expose. I move the two dp values into offsetX and offsetY, keeping the numbers unchanged, and switch the display call to show2 with the same arguments.

I am not touching the request flow, the NoNetCallback wrapper or the destroy-before-replace handling. I still need to check that offsetX/offsetY really carry the ad size and are not a position. Whether show2 matches show for a null third argument also needs a look. A manual check should confirm a correctly sized native ad appears in layout_native, and that a repeat request still destroys the old ad.